The OtherView class uses confusing local variable names in a few spots. The slide animation calls its translation animator mFadeInObjectAnimator2, though nothing fades, and its margin animator mAnimator. The two-column list adapter uses capitalized Price and Price2 for the current price and the crossed-out original price. The product and show recommendation blocks both name their inflated view view_building, though neither shows buildings. Please rename these locals so the names say what each one holds. Behaviour must stay exactly the same. The goal is to make this large class easier to read and safer to edit.

This is a pure naming cleanup inside OtherView, and I want it to change no behaviour at all. There are two near-identical animation branches. One slides main_slider_layout back from lengthConvert(480) to 0 and shrinks a margin from lengthConvert(80) to 0. The other does the reverse. Each builds an ObjectAnimator on "translationX" called mFadeInObjectAnimator2 and a ValueAnimator called mAnimator, whose update listener writes the animated int into a MarginLayoutParams. Both run together in an AnimatorSet for 300 ms with a DecelerateInterpolator. The name mFadeInObjectAnimator2 is misleading, since the animator moves the view and never touches alpha. The "m" prefix also makes these locals look like fields. I am renaming them slideAnimator and marginAnimator, which say what each animates. The playTogether call and the setTarget call both have to follow the new names in each branch.

In the adapter's getView-style code, each row binds two items, at count and count + 1. For each item, Price holds getPrice2() and Price2 holds getPrice1(). That crossed mapping is the confusing part. From the code, Price2 is the value drawn with STRIKE_THRU_TEXT_FLAG and the suffix "元", and the comment calls it the original price. So I am naming it originalPrice. The other value is what shows in holder.price, so it becomes price, which also fixes the capitalized local names. I am keeping the getter calls exactly as they are. Swapping getPrice1 and getPrice2 to make the names line up would change what users see, and that is outside this job.

The checks themselves stay as they are: null, then the odd !x.equals(null) test, then the "0.0" special case. If the current price is "0.0", the row shows "暂无报价" and hides the money sign. If the original price is "0.0", the strike-through view is hidden. The equals(null) test is redundant, but I am leaving the logic alone so this stays a rename. Both the first-item and second-item blocks need the same rename, including every use inside the setText calls, or the code won't compile.

The two onPostExecute methods for products and shows each inflate R.layout.multi_recommend_item4 into a variable called view_building. That name was probably carried over from a similar building section, and it misleads readers here. I am renaming it view_product in the product task and view_show in the show task. I will rename it at its declaration and at every use: both findViewById lookups, and the addView into ll2 in the product task. I still need to look at the rest of the show task's onPostExecute for further uses of view_building, because every one of them has to follow the rename.

Since every renamed variable is a local, nothing outside these methods can depend on these names. Android resource IDs, layout names and field names on holder are untouched. The main risk is a missed occurrence, and the compiler will catch that, since the old name will no longer resolve. One subtle risk would be a new name matching a field that a missed use then silently binds to. Neither slideAnimator, marginAnimator, price, originalPrice, view_product nor view_show should clash with anything, though I'll confirm OtherView has no fields with those names.

To test this, I would check that the slide in and slide out still animate translation and margin in step. I would also check that a list item with price "0.0" still shows the no-quote text with the currency sign hidden, and that a non-zero original price still renders struck through with "元". Finally, the product and show recommendation grids should still fill their containers as before. No new unit test is needed for a rename, but a quick check of these screens should show no change.